The form for setting a production organisation's scheduling scheme has two problems. When it opens, it can pre-fill a scheme that is no longer audited or enabled, either from the saved setting or from the organisation's default scheme. When saving, it removes the organisation's existing setting before the save has run, so a save that fails leaves the organisation with no scheme at all. It can also remove the very record being saved. The form should only offer schemes that are audited and enabled. Each organisation should keep exactly one setting row, and the existing one should be replaced only when a save succeeds.

When the form opens, the plugin reads the "org" custom parameter and sets it on the model. It then queries mps_setplangram for that org and copies its plangram value straight into the field. Only when no row exists does it fall back to getPlanProgram(org). The saved scheme is copied without any check, so a scheme that was later unaudited or disabled is still offered. Inside getPlanProgram, the query for the organisation's default scheme filters only on baseDataFilter and isdefaultsche. The statusFilter and enableFilter already defined in that method are not applied to it, so a disabled default can also slip through.

For the open path, I'll drop the separate lookup and always go through getPlanProgram. My understanding is that getPlanProgram already considers the saved setting under the status and enable checks, but I still need to confirm that it really does before relying on it. I'll also add statusFilter and enableFilter to the default-scheme query so every source of the prefilled scheme must be audited and enabled. The same gap exists in ScheduledataList and MPSScheduleUtils.getPlanProgram, and they get the same filters, so the rule stays the same across callers.

The save handling is the larger problem. beforeDoOperation deletes every mps_setplangram row for the org before "save" runs. If validation or the save itself then fails, the old setting is already gone. When an existing row is re-saved, that row is deleted too. I considered keeping the hook and excluding the current pk from the delete. That still destroys the other rows even when the save fails. I'll move the work into afterDoOperation instead and run it only when the operate key is "save" and args.getOperationResult().isSuccess() is true. The delete will exclude this.getModel().getDataEntity().getPkValue(), which after a successful save should be the saved row's id, including for a new record. The result is exactly one row per org.

Edge cases: a brand-new record needs its pk to be populated by the time afterDoOperation runs, and that is worth checking. The org custom parameter is still parsed with Long.parseLong without a null guard, as before. Tests should check three things. A failed save must leave the previous row in place. A successful save of a new or existing row must leave exactly one row for the org, and that row must be the one just saved. Opening the form for an org whose saved or default scheme is disabled or unaudited must not prefill that scheme.